The cancel dialog on the upload/download status screen no longer matches its activity. The activity now tracks uploads through a queue, a status UI updater and an upload task provider. The dialog still relies on an upload manager, a status checker and a generic task provider, so the cancel path is broken. Confirming cancel on a paused upload should stop that upload unless a cancel is already running. It should clear progress and pause reasons, show a "cancelled" message and close the screen.

Today the listener looks at `uploadManager`, `statusChecker` and `taskProvider`. The first branch runs when the upload is paused, the status checker is not busy and there are pending uploads. The second branch runs when the upload is paused and nothing is pending. Both branches mark the upload cancelled, start the cancel task, clear progress and call `clearStatus`. After that, every button sets `setCancelledByUser(true)`, calls `onCancelled`, dismisses the dialog and finishes the activity. The activity now exposes `uploadStatusUiUpdater`, `uploadQueue` and `uploadTaskProvider` instead. It uses `isQueueEmpty()` in place of the old pending check, and the status views carry `pauseReasons` rather than a generic status. The listener has to follow those members.

I am keeping the two-branch shape but changing what guards the first branch. The old guard asked whether the checker was idle. The new question is whether a cancel is already under way, and `uploadStatusUiUpdater.isCancelled()` answers it directly. "Pending" becomes `!uploadQueue.isQueueEmpty()` and "nothing pending" becomes `isQueueEmpty()`. Clearing status becomes `resetPauseReasons()`, since pause reasons are what the views now hold.

The old `onCancelled` call is replaced. I show the cancelled text from the string resource through `updateProgressTextAndFinish(..., true)`, so this file needs the app's `R` import.

A test should cover four cases:
- Paused, queue not empty, not yet cancelled: `setCancelled(true)` and one task run.
- The same state but already cancelled: no task starts.
- Paused with an empty queue: progress is cleared, pause reasons are reset and the task runs.
- Every button press: the cancel is marked as user-initiated, the cancelled text is shown, and the dialog is dismissed before `finish()`.